The OBD info controller's entry-connection code is cluttered with explicit casts on values whose types are already known. These are the car box data model and the entries fetched from the assembly and vehicle ECU lists. The casts hide the real types and make the code harder to read. The goal is the same behaviour without the redundant casts, matching the cleanup going on in the assistant controller and the ECU info callback.

In the connect path, the controller looks up "carBoxController" by name and casts it to RmiCarBoxController. It then casts the result of getDataModel().execute() to CarBoxDataModel. In Assembly mode it casts dataModel.getEcuListOnAssembly().get(index) to EcuInfoEntity; otherwise it casts dataModel.getEcuListOnVehicle().get(index) to VehicleInfoEntity. I think these downcasts are left over from code written against raw types. If execute() on the car box controller returns its data model generically, and the two list getters are typed, the casts do nothing.

I'll drop the data model cast and the two list-element casts. I'll keep the cast on the getController lookup, because a name-based lookup probably returns a general type. That is the same split used in the assistant controller, where the menuController cast stays. Before removing each cast, I still need to confirm the generic signatures of getDataModel().execute(), getEcuListOnAssembly() and getEcuListOnVehicle(). If any of them returns a raw type, the code won't compile without its cast. Runtime behaviour shouldn't change: the same objects flow through, and protocols.get(0) still assumes a non-empty list. A compile plus the existing connect tests in both modes should be enough to confirm this.